The health records card body no longer builds against the current theme and widget APIs. The dimensions type it names and the argument label it passes to LinkCard no longer match. It should compile again and render the vaccination link card exactly as before.

CardBodyContent reads LocalDimens.current into a value explicitly typed as Dimens imported from app.theme2. It then calls LinkCard with model.vaccinationRecords and the fragment passed as the named argument fragment. The theme and widget APIs have moved on. ClickableCard, for example, now takes (data, handler) rather than model and fragment. LinkCard's second parameter is probably renamed the same way, and LocalDimens probably no longer yields the app.theme2 type.

Rather than hard-coding a new type and a new parameter name, I let the type of v be inferred and pass fragment positionally. That keeps the file independent of those names, and I drop the unused app.theme2 import. I still need to check that LinkCard's parameter order really is data first, then handler. Padding before background and the single vaccinationRecords field stay as they are. A test should confirm the card renders and that tapping the link still reaches the handler.